The update handler, which installs a newly downloaded version, still calls the old names for the downloaded-file accessor on UpdateService and for the shared package-check helper. Those helpers are being renamed across the app, so this handler must follow or the build breaks.

On message 0, UpdateHandlerCallback shows a toast saying the download succeeded. It then checks that the downloaded file exists, is a regular file and passes the verify helper. If all three hold, it builds a file Uri and fires an ACTION_VIEW intent with the package-archive MIME type. The logic itself is fine. The trouble is that UpdateService's accessor is now getDownloadFile instead of getApkFile. The shared helpers, including verify, also move from AlertDialogParams to CardNumberMasker, a name that is itself unclear. So the old references no longer resolve.

I only swap the names. The three checks, their order and the intent setup stay as they are. The accessor is still called four times, not cached in a local, so the behaviour matches exactly. UpdateDownloadCallback makes the same rename, so the two success paths keep agreeing. A useful test feeds message 0 with a missing file, a directory and a non-package file. Each case should produce no install intent, and a valid archive should produce one.